Sharing an image or video message from a chat goes through its own media-share helper. Other share entry points, such as documents and file lists, use differently named helpers. Sharing should go through one consolidated share utility so callers behave consistently and the scattered helpers can be retired.

Today ShareMediaClick calls MediaShareUtil.shareMedia with the context, the file id and the chat id. The extra argument is the opposite uid as a string for group videos and null in every other case. Similar calls are spread across the codebase: shareToEcloud in document logic, shareFile in the file list, ShareUtil and SelectResultUtil in the web modules. The shared utility is ShareUtils, and its openHiApp takes the same four arguments that the file and document call sites use.

I am swapping the import and routing this call to ShareUtils.openHiApp while keeping the arguments exactly as they are, including the ternary. So group videos still pass the uid and everything else passes null. I don't want a media-specific overload on ShareUtils; one entry point is the goal. I still need to check that openHiApp handles a null extra argument the way shareMedia did. A test should check that a group video passes the opposite uid and that an image or a non-group video passes null.